The TV consent flow gains an SDK list screen, but its bottom sheet gets no setup when it shows. It opens without the usual configuration and can be dismissed by back or by touching outside. It should open like the other consent sheets and close only through its own controls.

DialogShowListener switches on a numeric type to set up a consent screen's BottomSheetDialog when it appears. Type 21 handles the UC purposes screen, 25 the mobile IAB illustrations and 28 the TV container. The new TV SDK list, with its filter and detail pane, has no case of its own. Its sheet would therefore show without ConsentUtils.applyConfig and would stay cancelable. On TV that means a stray back press or outside touch can drop the user out of the list mid-choice.

I'll add type 1 to the when, next to the others. It casts the dialog to BottomSheetDialog, runs ConsentUtils.applyConfig with the fragment's activity, then turns off both setCancelable and setCanceledOnTouchOutside. The SDK list fragment still has to pass 1 when it attaches the listener, and its own controls must close it. I also update the KDoc's list of types. A test should check that a type-1 dialog is configured and refuses both back-cancel and outside-touch cancel.